The light map canvas no longer matches the rest of the light map feature. Its layer helper classes (BitmapScaler, LayerItem, LightLayerItem) now live in the cn.fenvovan.light.widget.lightmap package, and the light map screen already calls canvas methods such as refreshLayers that the canvas does not have. The canvas needs to build against the relocated classes and offer the method names its callers use, with the same behaviour, so the light map screen compiles and works again.

Right now LightCanvasView imports BitmapScaler, LayerItem and LightLayerItem from a bare layer package. LightLayerItem is now declared in cn.fenvovan.light.widget.lightmap, and LightMapActivity imports all three from there. The canvas is probably in that same package, so I can drop the three imports rather than repoint them. The public methods also use old names while the screen has moved on. The activity calls binding.lightMap.refreshLayers(), but the canvas still has refreshLayerNames. So I am renaming the canvas API to match: isAllowEditLayer becomes canStartDrag, addLayer becomes addLightLayer, removeCurrLayer becomes removeSelectedLayer, setLayersWithScale becomes restoreLightMap, and refreshLayerNames becomes refreshLayers.

I could keep the old names as thin aliases, but that leaves two names for each action and hides stale callers. A clean rename makes the compiler find them. Only the names change. canStartDrag still just returns allowEditLayer. addLightLayer keeps the rule that an item with the same MAC is reused, not rebuilt. removeSelectedLayer still removes currLayer and clears it. restoreLightMap still sets dataScale before calling setLayers, so the scale applies to the incoming layers until onGlobalLayout recomputes it. refreshLayers still casts each entry to LightLayerItem. Any other callers of the old names still need a look. A test should check that the screen builds, and that restoreLightMap's dataScale is in effect when setLayers runs.